The audience-room gift test only sends the first gift, "玫瑰", and calls performClick directly, so it never checks that a later gift is actually on screen and tappable. It should send the third gift, "火箭", through a real tap and verify the balances that follow.

Right now the test opens the gift dialog, finds the "玫瑰" view by tag text, calls performClick on it and on ll_dashang, then expects "玫瑰" in the chat rows, the PK1001 wallet's tuimi at "110" and room 7001's bobi at "10". performClick fires the listener even when the view is off screen or hidden by layout, so it says nothing about whether the gift grid really shows and accepts touches on entries past the first.

I'll use the existing tap helper, which returns a boolean, and assert on that result for both the "火箭" view and ll_dashang, with a message saying the third gift must be on screen. Then the chat should contain "火箭", tuimi should drop to "20" and bobi should rise to "100". Those values fit a costlier gift, but the price and starting balance come from the fixture data, so I still need to check them against what the backend store is seeded with.